When the server fails a video-list request in the Hot, New, category and today's-picks lists, a toast appears, but the refresh spinner keeps spinning and the load-more never finishes. A failed later page is also never asked for again. A failed load should end like a successful one, and the next load-more should retry that page.

Today, in HotFragment, NewFragment, CategoryListFragment and VideoFragment, onResponseError only shows the tip as a toast. mRefreshLayout.setRefreshing(false) and the notify calls run only in onResponseSuccess. So after an error the spinner stays on and the list's load-more state is never closed. The page counter has probably already moved on, so the next scroll would skip the failed page. In each error callback I end the load the same way success does: clear the spinner and call notifyLoadMoreFinish(false). When page > 1, I also call super.onLoadMoreData(page - 1) so the base class's page is set back and the next load-more asks for the same page. I still need to check in SupportListFragment that this call really only resets the page state and starts no request of its own. I apply the same fix in all four fragments rather than changing the base class, because each one owns its request callback.

In the tests, one shared helper marks the server path as failing. It then checks that the toast appears and the spinner stops, refreshes to get the first page, fails the next page while scrolled to the end, and then scrolls back and loads more until all rows are present. Hot and New go from 20 to 26 rows and today's picks from 20 to 30. The category list has only 5 rows, so its next-page part is skipped, and it is opened with channel_id 2.